The payment-service check screen picks its content through predicate methods on its state object, such as isDialog() and isWaiting(). That does not match the plain boolean-flag state used by the other payment screens. The check state should be described by simple loading, processing, error and success fields so the screens stay consistent and easy to read.

Today CheckPaymentWorkServicesRender calls isDialog(), isWaiting(), isError() and isSuccess() on its state. The when-block takes the first true branch: the modal dialog first, then the waiting view, then error, then success. If none is true it draws nothing. The new CheckPaymentWorkState data class has isLoading, isProcessing, isError and isSuccess, all false by default. Its doc says processing means the order is not paid yet, so the dialog branch becomes isProcessing and the waiting branch becomes isLoading. I keep the same branch order, so processing still outranks loading, error and success. With the defaults nothing renders, as before.

The view model or other code that builds this state probably still uses the old methods and needs a look, along with any other callers. A test should pin down each single flag to its composable, the case where processing and loading are both set (the dialog must win), and the all-false case (nothing drawn).